The state machine casts the result of `stateFactory.state(...)` back to the class it just asked for, for example `PreviewPageState` and `FinalPageExternalState`. These casts add noise and compiler warnings. The call sites should read cleanly and behave exactly as they do now.

In `StateMachine`, the preview path and the `FINAL_PAGE_EXTERNAL` branch both call `stateFactory.state(SomeState::class)` and then cast with `as` to that same type. They need the cast to set `nextStateData` or `contextExternalUrl` before `changeState`, so that `onLoad` sees the value. If the factory's `state` is generic over the requested `KClass`, probably `fun <T : ...> state(kClass: KClass<T>): T`, the cast is redundant. I still need to check that signature. If it returns a base type, dropping the cast breaks compilation, and I would have to make the factory generic rather than keep the casts.

This is part of a wider cleanup of redundant casts, such as the String cast on the cache lookup and the primitive casts around `Math.abs`. Behaviour must not change. The payload and URL still have to be assigned before `changeState`, and a test should pin down that `onLoad` receives them in both flows.